The script-state type behind the script opcode handlers has an unclear name, and different call sites refer to its int stack pointer by different names: sp, intStackPtr, intSp, stackSize, j. The accessor for the int stack itself is also spelled v in at least one place. Reading the handlers means guessing whether these are the same thing. I want one descriptive type name and one consistent name for each stack and its size, used by every handler.

In this file, pushMappedValue and pushCompareResult take a ScriptState3 and reach its int stack pointer as sp. pushMappedValue pops an item id, looks it up, and pushes either morphTargetId or the id back. pushCompareResult pushes 1 or 0 depending on the toggle state. Other handlers touch the same pointer through intStackPtr, intSp, stackSize or j, and one reads the stack array as v. The type gets one meaningful name, ClientScriptState, and its int stack pointer becomes intStackSize. Its object stack pointer becomes objectStackSize. The stack arrays are named intStack and objectStack throughout.

This is a rename only. The multiplier constants stay exactly as they are: 201091009, -40654783, and the larger steps used for multi-value pops. So do the pre-decrement indexing and the pre-increment "- 1" indexing, the morph conditions and the error tags. Any arithmetic slip would silently misalign the stack. Because of that I rename rather than adding accessor methods, since methods would mean rewriting every encoded expression. The class declaration and every handler that takes the state have to move together, or the build breaks. That includes the many handlers in files not covered here, which still need a look. A test should run a few opcodes, such as the item mapping push and the toggle push, and check the stack contents and the size after each one. The results must match what they were before the rename.